SharerTest carries its own private copy of a recursive helper that finds the TextView showing an exact string in a view tree. HomeStartTest has an identical private helper. The duplicate should go, so that both tests use one shared lookup and any fix or change to it only has to be made once.

Today SharerTest defines a private static withText(View, String). It returns the view when it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing matches. HomeStartTest holds the same method, also private. Two copies can drift apart, for example if one later trims whitespace and the other does not, and then the two tests would disagree about what a match is.

I'll make HomeStartTest.withText public and give it a short doc comment. SharerTest will then drop its copy and its now-unused TextView import, and pull the method in with a static import instead. This matches how it already imports waitFor from ArticleDetailActivityTest. A separate test-utilities class would be tidier, but it would mean a new file for one method, and static imports between test classes are already the pattern here. The behaviour, including the null return, stays the same, so the existing SharerTest assertions should pass unchanged.